In the ongoing leaderboard list item, the first-prize text shows a stray "1" right after the rupee sign, so a ₹500 prize reads as "₹1500". Users see an inflated first-prize amount. The label should show the rupee sign followed directly by the actual first-prize value.

The binding builds rupeeFirstPrize by concatenating a literal with itemDataFirstPrizeParsing. That literal is "\u20b91", the rupee sign followed by a digit one, so every first-prize label carries a leading "1" in front of the real amount. The total prize line right above uses plain "\u20b9" plus itemDataTotal_prize, which is the pattern the first prize should follow. The fix is to drop the stray "1" from the literal and leave everything else alone. I don't need a formatter or a shared helper for a one-character typo.

As with the total prize, a null itemDataFirstPrizeParsing will still render as the rupee sign followed by "null". This change doesn't try to handle that. A test should bind an item with a known first prize, for example 500, and assert that the text reads "₹500" with no extra digit. The total prize and date range strings should stay as they are.